The single-player grid test asserts that logo cells start without the error marker, but not that they also start without the completed marker. A cell that wrongly shows "complete" before play goes unnoticed. The test should cover both markers, and Robolectric should instrument only the screens that read the clock.

In SinglePlayerTest, gridOpensALogoAndItsCellShowsTheOutcome opens level 1 and, for adidas, audi, bmw and ferrari, asserts that the image_error view in each cell is GONE. It never checks image_complete. A cell that renders as solved before any guess would still pass, so the initial-state check is half done. I'll add an assertion in the same loop that image_complete is also View.GONE. That fits the existing per-cell pattern and pins down that a fresh cell shows neither outcome.

The class-level @Config currently instruments the whole com.mivano.quizengine package, with a comment saying the game reads the device's clock. The clock reads probably sit in the game screens, so I'll narrow instrumentedPackages to com.mivano.quizengine.ui and update the comment. That keeps the clock control where it is needed without instrumenting the rest of the package. I still need to confirm that no clock read outside the ui package is relied on by these tests.